The folder dialog button labels are exposed under misleading names: "Button" names for what are labels, and a generic "lambda" numbering elsewhere. Readers can't tell which content each entry is. The names should describe the label or icon each entry provides, and every consumer must keep compiling.

Right now ComponentContents takes two labels from the FolderDialogButtons companion. buttonLabel casts cancelDialogButton and deleteLabel casts deleteConfirmButton, both to a RowScope composable. The names in the companion say "button", but each entry is only the text content that goes inside a dialog button. The tables FoldersComposables and FolderNotesComposables number their fields lambdaN, so nobody can see what a field holds without following it back to its body. I'm renaming the companion fields to cancelDialogLabel, deleteConfirmLabel, createLabel and so on. I'm also giving the table fields descriptive names. Every reader has to move in the same step, and that includes this file's two casts.

I'm keeping the renames purely nominal. Each companion field keeps its integer argument to FolderDialogButtons, 5 and 6 here. In the tables, the a_2 keys stay paired with the same bodies, because the comments warn that swapping a key or its content changes which content a wrapper refers to. ComponentContents keeps its own property names, so the screens that read buttonLabel and deleteLabel don't change. The unchecked casts also stay as they are. A test should check that the cancel and delete dialog buttons still render "Cancel" and "Delete". Other references to the old names across the project still need a search.